The goods pick dialog has two mix-ups. First, the adapter is given the count-control value where it expects the recognition-after-day value, and the presenter gets the reverse. As a result the limits and labels the user sees come from the wrong setting. Second, the buy button just closes the dialog without placing an order, while the close button submits a normal order. Buy should check out with the chosen amount, and close should only dismiss.

In the dialog's setup, the adapter's setRecognitionAfterDay receives mCountControl, and a comment even records this as deliberate. The presenter's setConfig then receives mRecognitionAfterDay in the slot between isJoinAct and mH5CustomGoodsBo. So the two values are swapped. The listeners have the same kind of mix-up: IBuyClickListener.onBuyClick calls dismiss(), and ICloseClickListener.onCloseClick calls mPresenter?.checkoutNormalOrder(mAdapter?.getAmount()). The result is that tapping buy silently drops the purchase, and tapping the close "X" starts a checkout the user never asked for.

The fix is to swap each pair back. The adapter gets mRecognitionAfterDay and the presenter gets mCountControl. The checkout call moves into onBuyClick and dismiss() moves into onCloseClick. The comments that describe the old wiring are now false, so I'll delete them. I'm not renaming adapter or presenter parameters, because the mismatch is at the call site and not in either API. I should still check that the setConfig parameter at that position really is the count-control one. getAmount() can return null if mAdapter is null, and the presenter probably handles that already, but it's worth a look. A test should assert three things: tapping buy calls checkoutNormalOrder with the adapter's current amount and does not dismiss; tapping close dismisses without calling checkout; and the adapter and presenter each receive their own field value.